Deleting an app definition model through the models endpoint with `deleteRuntimeApp=true` deletes the model but leaves its runtime apps and their deployments behind. They still appear in the runtime app definition and deployment listings, now pointing at a model that no longer exists. The flag should work the same way on this path as it does when an app definition is deleted through the runtime side: the runtime apps and their deployments go with the model.

`deleteModel` already takes `deleteRuntimeApp`, but it only passes the flag down to cascaded children and never acts on it. The runtime cleanup lives only in `deleteAppDefinition` on the runtime app definition service. That method walks the runtime app definitions whose model id matches, deletes each deployment through the repository service and its row, deletes the definition, and then calls `deleteModel(appDefinitionId, false, true)`. So the cleanup only happens when the runtime endpoint is used.

I'll move that loop into its own public method on the runtime service, keyed by model id. `deleteModel` will call it after `getVisibleModel`, which keeps the visibility check first, and only when the flag is true and the model type is `MODEL_TYPE_APP`. Because cascaded children receive the flag too, they only trigger the cleanup if they are apps themselves. `deleteAppDefinition` then reduces to its type check plus `deleteModel(..., false, true)`, so the cleanup is written and run once. The runtime service already depends on the model service, so injecting it back creates a cycle. Marking the field `@Lazy` breaks the cycle without restructuring either bean.

A test should publish an app, deploy it twice, delete the model with `deleteRuntimeApp=true`, and then check that both runtime listings are empty. The test also checks the `latest=true` listing before the delete. That total currently counts all deployments rather than the filtered ones, so the listing has to compute its total from the filtered list for the test to mean anything.